When a PO notification has several attachments, a failed lookup of one attachment's details should not break or corrupt the rest. Today the attachment name and size lists also come out wrong from the first entry, so recipients see incorrect attachment information.

In the loop over attachmentIdArray, a failed fetch of the attachment details is caught and logged. Execution then falls through and reads attachmentPath, attachmentSize and attachmentName from attachmentInfoJson anyway. That object is probably null or left over from the previous id, so the result is either an exception or the wrong file. I'll set attachFiles[i] to an empty string and continue. This keeps the array slot filled without inventing data, and the loop still handles the remaining ids.

The second problem is the "first entry" check. It tests attachmentName == null && attachmentSize == null, but those two values were just read from the JSON, so the test is almost never true. The else branch then probably appends onto fileAttachments and attachSizes while they are still null. The check should look at the accumulator itself, so I'll test attachSizes == null. One edge case remains: if the first size read is itself null, attachSizes stays null and the next entry is treated as the first again. A test should cover a failing id in the middle of the list and confirm that the first name and size start the lists cleanly.